Fragments built on BaseFragment cannot reach their data binding as a plain `binding` property, and they expect a teardown hook named `releaseViews` that runs just before the binding is released. The type of `state` should also resolve to `ObservableFlag`. Teardown order must stay the same.

Today the binding sits in a private `currentBinding`. Outside code sees it only through the read-only `viewBinding` and the protected `setViewBinding`. `onDestroyView` calls `beforeDestroyView`, then unbinds the binding, nulls it, and calls super last. I am renaming the field to a public `var binding` rather than adding another accessor beside the private one, so there is a single backing value. `viewBinding` and `setViewBinding` stay as thin wrappers so existing callers keep working. Because `setViewBinding`'s parameter is also called `binding`, the assignment has to use `this.binding`, or it targets the parameter, which is a val and cannot be reassigned.

The hook moves from `beforeDestroyView` to `releaseViews`. The order stays hook, then unbind, then null, then super, so subclasses still see a live binding inside the hook. Every subclass that overrides `beforeDestroyView` has to be renamed to `releaseViews`, or it no longer compiles, since its `override` would then override nothing. The `state` property's type is imported under the alias `getTopSortedChildren`, and I am pointing that alias at `o.ObservableFlag`. The reason for the alias name is unclear, and the getter body still needs a look to confirm it returns that type. A test should check three things: `releaseViews` runs while `binding` is non-null, `unbind` is called once, and `binding` is null after `onDestroyView`.